The store-management screen's test checks that a shopkeeper's sale-time limit and a new time slot get saved and listed. It never checks which view is on screen along the way. Nothing confirms that the time-slot form stays hidden until the user goes through 编辑 and then 设置时段, or that saving takes the user back to the list. A layout regression could leave the form showing over the list, or stuck after save, and the test would still pass. The test should pin down both visibility transitions.

Today StoreManageLimitTest runs in Robolectric with a paused looper. It taps iv_set_islimit on the first row and waits until the fake shop's effectSaleTime is true. Then it taps tv_left (编辑), ticks c_bischoice on the first shown row, and taps tv_set_time_slot. It adds a slot through iv_add_time_slot and a dialog, and taps btn_save. It waits for tv_limit_time to contain "12:30-12:30". After that it checks the item count, the full limit-time text and the server's listSaleTime. Every assertion is about data. None is about which view the user is looking at, so the form could wrongly be showing, or the list wrongly hidden, without any failure.

I'll read btn_save once from the screen and use its isShown as the marker for the time-slot form. isShown accounts for ancestor visibility, unlike getVisibility on the button alone, so it catches the whole form being hidden. Before 编辑 it must be false. Right after 设置时段 it must be true. After the save wait settles, the list must be shown and save must not be. That last check sits after Wait.untilSure, so the paused looper has already run the rebind and the visibility switch before I assert.

This only touches the test file. It needs imports for android.view.View and assertFalse. I'll also extend the class comment to say that the form appears only after 编辑 → 设置时段 and that saving brings the list back. The existing data assertions stay exactly as they are. The new checks add the screen-state contract on top of them.